On the home list, the story-machine row's play, volume-down and volume-up controls and its volume display sometimes act on the wrong row. This happens when other rows are bound after it, for example while scrolling. These controls should always refer to the "陪伴故事机" row, whatever row was bound last, so users can reliably control the story machine.

Right now onBindViewHolder assigns every list row's holder to the listHolder field, so it ends up holding whatever row was bound last. The click listener, setVoice and the volume receiver all read from that field. The story row ("陪伴故事机") wires its play and volume buttons to onClickListener. But once any later row is bound, the field points at that other row, and volume updates and play-state changes land on the wrong views. The shared field simply gets overwritten by unrelated rows.

I'll bind each row through a local ViewListHolder and only store it in this.listHolder inside the story-row branch, just before setVoice() runs. That keeps the existing callers unchanged and avoids reworking the listener or receiver. An edge case is that the field stays null until the story row is bound. Whether onClickListener and the receiver handle a null holder still needs a look. A test should bind the story row and then another row, and check that setVoice and the button clicks still update the story row's views.